The travel-apply job tests never check what happens when the server already has a certificate on file for the traveller. Every path through the traveller step picks a certificate type by hand and types the ID number. We need a test for "Job 8": when the backend's employee record carries an ID card, step 4 should show that number already filled in. The user should not be asked to choose a certificate for it, and should be able to go straight to the preview. Without this test, a regression in prefilling would go unnoticed.

Right now the shared helper fillInTheTravellerStep walks through the trip, budget and person screens. On the person screen it always clicks selectCertificateType, picks the first option and writes a fixed ID number into certificateNo before it fills in birth date and nationality. The out-of-office test and fillInTheFourSteps both rely on that fixed behaviour. So there is no way to reach the person step and leave the certificate fields to whatever the server sent. That is the case Job 8 is about.

I'll give the helper a boolean pickCertificate. The two existing callers pass true and keep their current flow. The new test passes false and skips the certificate clicks, while still doing birth date and nationality. I considered writing a separate copy of the whole trip/budget/person sequence for the new test. That would duplicate a long setup that already drifts easily, so a parameter is the smaller change.

There is a timing problem. Once the helper stops typing the certificate number, the test could read certificateNo before the traveller record has loaded, and the assertion would be racy. I'll have the helper wait until phoneNumber is non-empty, which I take as the sign that the server's traveller record has filled the form. This wait runs for the existing callers too. That should be harmless, but it assumes the fake backend's employee always has a phone number. I should check that in the p010_employees fixture for empNo 00123456, or every test will hang in waitFor.

For the data, the test reads that employee from Backend.start().getStore() and adds a certificateInfoList holding one entry with certificateType "1" and the same ID number. It then puts the record back, all before the flow starts. I'm assuming type "1" is the ID card the screen maps, and that the store change is seen by later requests. Since the record is changed in the shared store, I should check whether the store is reset between tests. If it isn't, the other tests would also get a prefilled certificate and then pick one on top of it. That probably still works, but it is worth confirming.

The test should pin down two things. First, the certificateNo text equals "440300199001010011" without any user input. Second, tapping preViewBtn opens PreviewNewActivity, which shows that no certificate validation stops the user at step 4. I need imports for JsonObject, JsonParser and PreviewNewActivity.